The sub-filter row item is written against base types and methods with unclear names (c9.a_2, b_2.f_2, u, h, l, b, e), so nobody can tell what each override does or tie it to the adapter library the list actually uses. Its title binding also has no view id. I want this item, like the other list rows (language, avatar, licence), to use the FastAdapter item and view-holder types with their normal method names, and to bind the title to the language row's title view. Rendering, selection colour, click handling and null handling must stay as they are.

Today SubFiltersContentItem extends c9.a_2 and its holder extends b_2.f_2. The overrides are one-letter names: u builds the holder, h reports the selected flag, l returns R.layout.item_language, b binds and e unbinds. The titleView field carries a bare @BindView with no id. ButterKnife needs an id to find the view, so this probably fails to build or never binds the title. The class comment also refers to b(), which means nothing to a reader.

I'll move the class onto AbstractItem and FastAdapter.ViewHolder and rename each override to match: getViewHolder, isSelected, getLayoutRes, bindView and unbindView. Because of @Override, the compiler then checks every method against the real library API, and the item works with the FastAdapter setup the list already uses. I could instead leave the short names and add a thin adapter layer that maps them, but that keeps the unclear contract in place and adds indirection. The sibling items are moving straight to the library types, so this one should too. For the title, I'll use R.id.item_language_title, the same id LanguageContentItem binds in the same item_language layout.

Behaviour should not change. A null subFilter still skips the whole bind, so that row gets no text, colour or click listener. unbindView still clears the itemView click listener so the captured item is released. Selection is still read only when bindView runs, so setSelected shows only after the row is rebound. I'll update the class comment to name bindView(), and change nothing else in the bind logic.

Other items have to move the same way in step: the language, avatar and licence rows. Any remaining code that calls the old short method names or imports c9.a_2 or b_2 still needs a look. A test should check that getLayoutRes returns item_language and isSelected reflects the flag. It should check that the holder finds titleView by id, that a null sub-filter leaves the row untouched, and that unbindView removes the click listener.